The closest-match lookup in MediaInputChoice2 uses the cryptic locals d, d2 and mD. This makes it hard to tell the running best distance from the candidate distance and from the chosen index. Rename them so the matching loop reads clearly, with identical behaviour.

Today the method scans option. It returns at once on an exact equals with oldValue. Otherwise it divides distance(oldValue, option) by oldValue.length() using integer division and keeps the smallest result below the starting 500. If something qualified, it writes that option into mTxtf with noRepaintMe raised, puts the cursor at the end, and returns the index. Otherwise it returns -1. With d, d2 and mD it is easy to mix up which is the threshold, which is the per-option score, and which is the index. The sibling classes are getting the same naming cleanup (distance/cost parameters, constructor params, the escape routine).

I'll rename to bestDist, dist and bestIndex and keep everything else as it is. That means the strict less-than keeps the first of tied options, the 500 ceiling stays, and the truncating division stays. A test should pin down unchanged results. Exact match returns its index without touching mTxtf. A near match returns its index and sets the text field. When no score is below 500, the result is -1.